On the intelligent-bid screen, under "my intelligent bids", the 已退出 (quit) tab should not show the 预计退出 (expected exit) date on its rows. A join has left once its loans are all repaid, and an expected exit date is meaningless for it. Today such rows still show the date, because the check meant to hide it never matches what the server reports for these joins. Rows on the quit tab should hide the expected-exit date, and the other tabs should keep working as they do now. There should be a test so this does not regress.

In InvestingListAdapter, the binding code hides holder.tvBidDate only when status.equals("已退出"). That string is the Chinese label of the tab. It is probably not the value the list receives for a row, since the date still shows on quit rows. Finished joins most likely carry the status code "completed", so the check never fires and the else branch runs. I will compare against "completed" and write it as "completed".equals(status). That order also avoids a NullPointerException if the status is ever missing. I could map the code to its label and keep the Chinese comparison, but that adds a step that can drift out of sync. The API value is the thing that actually decides which tab a row belongs to. I should still check where the adapter's status comes from, to be sure "completed" is the exact string passed for the quit tab and that no other tab uses it.

The test has to build a real completed join through the stub LendingServer. It logs in a fresh mobile number and sets a balance. It joins the first plan for 1000 via ApiService.joinSmartBid and asserts the result code is 1. Then, inside server.withState, it looks up the SmartJoin, sets freeMoney to BigDecimal.ZERO, and marks every repayment item of each tender in j.tids as paid. This means the test needs the SmartJoin and BigDecimal imports.

Next it starts IntelligentBidActivity, clicks rb_my_intelligent_bid, and moves the ViewPager to page 3, which I take to be the quit tab. The pager keeps several pages as children, so the wait loop walks all of them. It stops at the first recycler_view that has a row with a tv_bid_date. The real assertion is that this view is GONE. The test runs with h800dp so the list actually lays out rows.